The photo-upload bottom sheet still refers to sheet tab names and accessors that no longer match the tab model. It needs to follow the model's current names so it builds and keeps its behavior. Today the first tab opens the camera and falls back to the image picker. The second tab opens the picker. Any other tab launches nothing.

Today `handle` always calls `TeldeZaSetup.onExternalActivityLaunch()` first. It then branches on `it`. For `SheetTab.Camera` it tries `$cameraLauncher.launch($cameraUri)`, and if that throws, control falls through to `BottomSheetUploadPhoto.launchImagePicker($pickerLauncher)`. For anything else that is not `SheetTab.Gallery` it returns early. The tab types are now named by position rather than purpose. So I point the two `instanceof` checks at the first and second tab and leave the control flow exactly as it is. I considered switching on a kind field instead, but a plain type test keeps this in line with how `SheetTab` now picks its own icon: camera for the first tab, gallery otherwise.

Other spots have to follow the model too. The sheet reads the list from `getTabs()` and titles from `getTitleRes()`. It uses the renamed header composables, `getTitleItem()` and `getDividerItem()`, and builds the capture Uri with `getUriForFile`. Tests should cover four paths. A successful camera launch on the first tab should probably not open the picker, which I need to confirm against the code after the launch. A throwing launch should fall back to the picker. The second tab should open the picker. Any other tab should launch nothing, while `onExternalActivityLaunch` still runs in every case.